The courses screen should appear as the Home tab of the main screen, but its fragment and the share-loading dialog it opens cannot get their dependencies. The app's injector has no entry point for either, so view models, the AppsFlyer tracker, the shared cohort-selection view model and the cohort ID handler never get set. Both screens need to be wired into dependency injection so they can be shown and used.

The hand-written component in AppComponent3 implements the AppInjector interface. It already has methods that inject fragments like the rating and new-feature dialogs. There is none for K8CoursesFragment or ShareLoadingDialogFragment, though. K8CoursesFragment's injectComponent calls a generic inject(this), which probably no longer resolves. Its lateinit fields appsFlyerTracker, sharedMainViewModel and cohortIdHandler would throw on first access. I'll declare injectK8CoursesFragment and injectShareLoadingDialogFragment on AppInjector and implement them here, following the pattern the component already uses. The fragment's call then changes to injectK8CoursesFragment(this).

For the fragment, the startup view model goes through FragmentMembersInjector.injectStartupViewModel as a CohortViewModel. That view model is built from appDependencies plus new ProfileRepository and StreakRepository instances on the API service. The lesson view model comes through injectLessonViewModel. The three lateinit fields get plain field assignment. sharedMainViewModel is a new CohortSelectionViewModel built here. Because of that, it probably isn't shared with the activity the way its name suggests; that's worth a look later. The dialog gets a ShareViewModel, which needs a ShareRepository, through setViewModel. MainActivity also has to map the Home destination to K8CoursesFragment.newInstance. A test should open the Home tab and check that every injected field is set. It should also open the share-loading dialog without crashing.